The global reminder banner adapter declares its superclass and its bind-method holder type with unclear nested names on RecyclerView, not the standard Adapter and ViewHolder types. It should build against the public RecyclerView API so the banner can be placed in ordinary RecyclerView setups.

Right now GlobalReminderBannerComposeAdapter extends RecyclerView.h, and onBindViewHolder takes a RecyclerView.d0. These names are unclear and are probably not the public Adapter and ViewHolder types. If so, the @Override on onBindViewHolder may not match the framework signature, and the adapter may not be usable wherever a RecyclerView.Adapter is expected. The fix is to name the real types: extend RecyclerView.Adapter and take RecyclerView.ViewHolder in onBindViewHolder. Casting the holder to ComposeViewHolder inside the method stays as it is, because onCreateViewHolder always returns that type. I prefer this to making the class generic over ComposeViewHolder because it keeps the existing bind and cast logic unchanged.

I still need to check the other overrides in the class, such as onCreateViewHolder and any recycle hooks, for the same unclear holder type. I also need to check callers in the other changed files. A test should attach the adapter to a RecyclerView, bind position 0, and confirm that renderBanner receives a ComposeViewHolder.